The file viewer composables in app.messaging (FileViewer, FileViewerContent, and the labeled and HTML editor variants next to them) take and pass around a project-local `Modifier2` type instead of the standard Compose `Modifier`. Callers therefore cannot hand them an ordinary Compose modifier chain, and the code does not fit the rest of the Compose UI. These screens should accept and use the regular `androidx.compose.ui.Modifier` throughout. When no modifier is given, they should fall back to the plain `Modifier`. Layout, skipping and fallback behaviour must stay exactly as it is today.

Today `FileViewer` and `FileViewerContent` declare their modifier parameter as `Modifier2` and copy it into a local `modifier1`. When the default bit for the modifier is set, they replace it with `Modifier2.EMPTY`. The content function then builds a box modifier chain through `GroupHelpers.startGroup`, `Modifiers.maxHeight`, `PaddingModifier.defaultPadding` and `OuterModifiers.apply`. It materializes that chain with `ModifierCompositor.materialize` and also materializes `fillMaxSize` for an overlay box. Every one of those locals is typed `Modifier2`, and the empty modifier handed to the node setup is typed `EmptyModifier` and set from `Modifier2.EMPTY`.

The trouble is only the type. The parameter uses a local wrapper rather than the Compose `Modifier` interface, so anything written against ordinary Compose cannot pass its modifier straight in. The same pattern repeats in `FileViewerWithLabel`, `HtmlSourceEditor` and `ListContent.DrawSummaryCard`. Changing one file alone would leave mismatched types at the shared helpers and at `FileViewerScreen.fallback`, so I plan to update these files together. The other changed files probably follow the same pattern and still need a look.

The fix I want is a direct type swap. I import `androidx.compose.ui.Modifier` and use it for the parameter and for every modifier-typed local. In place of `Modifier2.EMPTY` I use `Modifier.Companion`, which is how Compose spells the bare `Modifier` default. I could keep `Modifier2` and add conversions at the public boundary. That would leave two modifier types flowing through the same helpers, and every chain call would need an adapter. A single type is simpler and matches what callers expect. I am not touching the `changed` and `defaults` bitmask handling. The slot layout in the doc comments stays as it is, and so do the `differs(dirty & 0x93, 146)` skip test, the `Preconditions2.checkNotNull(file, 0)` call before the restart group, and the `dirty & 0xe | 0x30 | dirty & 0x380` flags passed to the fallback.

There are some edge cases to check. The defaulted-modifier path must still substitute the empty modifier only inside the execute branch, so the restart lambda keeps the caller's original value. `heightRatio` still defaults to 0.0F in `FileViewer`. One local is declared as `EmptyModifier` and will now be assigned `Modifier.Companion`. I need to confirm the companion object actually fits that declared type, or widen the local to `Modifier`. The helpers the chain goes through all have to accept and return the Compose `Modifier` now. I should check that their signatures line up instead of assuming they already do.

Outside this file, `FileViewerScreen.fallback` receives `modifier1` and must take a `Modifier` too. So must `LayoutHelpers.fillWidth`, `InnerModifiers.apply`, `LayoutHelpers.withDefaultPadding`, `LayoutHelpers.focusModifier` and the padding helpers used by the sibling files. One comment in `ListContent` still names the old default and should mention `Modifier.Companion` instead. Any call sites that currently pass `Modifier2` values into these composables will need updating, and I should search for remaining references to `Modifier2` once the edits are done.

A test should show that each of these composables accepts an ordinary Compose `Modifier` from a caller. It should also show that, with the default bit set, the laid-out node gets the same empty modifier as a plain `Modifier`. It should pin down that recomposition skipping is unchanged: recomposing with identical file, ratio and modifier must not re-run the body. Finally, the null-file case must still fail before any group starts, and the fallback screen must still receive the modifier and flags as before.